The registration screen no longer compiles against the updated shared UI and validation components, because some constructor parameter names have changed. Registration should build again and behave exactly as before: the same error messages, the same field validation and the same password rules.

In `RegistrationViewModel`, `InputFieldValidator.Invalid` is built with a named `message =` argument. This happens in two places: for the password error, which uses the server message or falls back to an empty `StringVal`, and for the `EmailTaken` case, which uses `email_registered`. The default `PasswordValidator` in the state is built with `regex = registrationInfo.regex`. Elsewhere the same `Invalid` type is called with `hint =`, and the loading/success screen's parameters are being renamed. So these named arguments probably no longer match the declarations, and that breaks the build.

I could rename each argument to whatever the components now call it. Instead, I'll pass the values positionally. Each of these calls has a single argument, so positional calls don't depend on parameter names that keep shifting. The risk is small: if the first parameter's type doesn't match, the compiler reports it. The `SetNewPinViewModel` call needs the same treatment. The other screens' success-screen arguments need renaming, since that composable takes many parameters. Tests should pin down three things:
- The password field shows the response message, or an empty string when there is none.
- The email field is invalid only on `EmailTaken`.
- The password regex still reaches the validator.